When the car sell form is recreated while a car info load or request creation is still running, the restored state still shows that operation as in progress. Nothing resumes it, so the form stays stuck loading. Restored state should not claim work is running.

Right now the init block registers with timeCapsule under CarSellFormFeature::class.java and hands back the raw state. Whatever carInfoLoadingOp and requestCreationOp hold at save time is what restoreState gets back. If either is inProgress at that moment, the recreated feature starts in a loading state. No actor or job is re-launched for it, so the spinner never resolves. That can probably block the user from submitting.

I'd rather sanitize at save time than at restore, because the registration lambda is the single place that knows what gets persisted. The restore path stays untouched. In the saved copy, any inProgress operation becomes DataProcessingOperation.Idle. Operations that are already finished or failed pass through unchanged, as does every other field. I keep the same registration key. A test should save while each operation is inProgress and check that the restored state has Idle. It should also check that a non-in-progress operation survives the round trip intact.